The hotel detail list adapter still extends the project's own multi-type base class. The rest of the list already relies on the BaseRecyclerViewAdapterHelper 4 tooling, and this file already imports its QuickAdapterHelper. The adapter should move onto that library's multi-item adapter, with BaseMultiItemInfo as the item type, so it fits the same helper and conventions as the rest of the code. Every row type must render exactly as it does today: room types, BdCard, BdCard active, recent stay, hourly rooms, facilities, comments, notices, the empty-filter hint, not-open, loading and bottom spacer.

Today HotelDetailAdapter extends BaseMultiTypeAdapter. Each row kind is a small binder class built on BindingDelegate, and every one declares its generics as the view binding first and BaseMultiItemInfo second. Examples are BdCardBinder with ItemHotelDetailPriceBdcardBinding, RoomTypeBinder with ItemHotelDetailPriceRoomTypeBinding, and LoadingBinder with LayoutLoadingHotelDetailBinding. Each convert method receives a BindingViewHolder for that binding plus the BaseMultiItemInfo item. Most then cast the item to a concrete DTO, such as HotelPrice4BdCardDto, HotelRoomTypeInfoDtoV3, HotelCommentDto or HotelPolicyDto. LoadingBinder and BottomHolderBinder bind nothing; their layouts carry the row by themselves.

What's needed is to put the adapter on BaseMultiItemAdapter from the adapter4 package, typed on BaseMultiItemInfo. That is the base the imported QuickAdapterHelper is built around. I won't wrap the old base or keep both alive. One adapter with two dispatch models would be harder to follow, and the point is to drop the custom base from this screen.

Changing the base also changes what a delegate has to look like. With the item type fixed by BaseMultiItemAdapter<BaseMultiItemInfo>, the delegates I hand to it probably need the item type in the first generic slot and the binding in the second. The current order, binding then item, likely won't line up. So I swap the arguments on all twelve binders: BdCard, BdCardActive, RecentStay, MorningRoom, RoomType, FilterNothing, Facility, Comment, BottomHolder, Notice, Loading and NotOpen. The convert signatures already take BindingViewHolder<Binding> and BaseMultiItemInfo, so their bodies don't change. I still need to check BindingDelegate's actual declaration to confirm it now expects item first. I also need to confirm it extends the library's item-type listener in a way BaseMultiItemAdapter accepts.

The risky part is whatever code I'm not editing here. The adapter's registration code, where each binder is tied to a view type and where getItemType maps items to types, has to work with the new base's API. BaseMultiTypeAdapter may have offered its own registration and type-lookup calls that BaseMultiItemAdapter doesn't have, and I need to review that part of the file. The BdCard comment matters here. The cast is valid only because getItemType mapped that view type to HotelPrice4BdCardDto, and any other item throws ClassCastException. If the type mapping drifts during the move, every one of these unchecked casts will crash at bind time rather than fail to compile.

BdCardActiveBinder is a plain nested class while the others are inner classes. It doesn't need the outer adapter, so swapping its generics is enough. The inner binders keep access to adapter state, such as the lazily read flavour config, and that should carry over because the outer class stays the same. Callers that build this adapter, submit lists, or use helper methods from the old base may need adjusting. Those names will have to be checked against BaseMultiItemAdapter.

For tests, I want each DTO type placed in the list to reach its matching binder and inflate its matching layout, with no ClassCastException: HotelRoomTypeInfoDtoV3 for both hourly rooms and room types, the BdCard DTOs, HotelDetailFilterNothingDto, HotelDetailNotOpenDto, and the rest. The loading and bottom-holder rows should render without data. A list that mixes several types should keep its order and view types after the data is updated.